When one interstitial ad unit finishes loading or is destroyed, the pending load timeouts of every other unit disappear with it. A unit that is still waiting never reports its "Floor_Timeout" failure, so callers can wait forever. A native interstitial whose load fails also leaves its own timeout running, so a late timeout can follow a failure that was already reported. Each unit's timeout should belong to that unit alone. It should survive other units' loads and failures, and it should end when that unit's own load succeeds, fails or is destroyed.

Today `NativeInterstitialAd.startTimeout` posts its one-minute timeout on the shared main handler from `MainThreadProvider` with no token. To cancel it, the load callback and `destroy` call `removeCallbacksAndMessages(null)`, and `InterstitialAdUnit.destroy` does the same. Clearing with a null token wipes every pending message on that shared handler. That includes other ad units' timeouts, and probably anything else posted there. Meanwhile `onNativeAdLoadFailed` cancels nothing, so a failed native load keeps its timeout armed.

I want to keep the shared handler and scope each message to its owner. The timeout goes through `postAtTime` with the unit as token and `SystemClock.uptimeMillis() + 60 * 1000`, which keeps the same one-minute delay. Every removal then passes `this`, or `NativeInterstitialAd.this` inside the listener. The failure path gets the same token-scoped removal before the listener is notified. I could instead keep a private Handler per unit, but that splits the threading model. Token removal is the smallest change that fixes the cross-unit clearing. The comments that described the old "clear everything" behaviour need to be rewritten. I need to check the rewarded path for the same pattern, since it probably shares this handler. In `InterstitialAdUnit`'s show path, the revenue listener is set on `interstitialAd` before the null check, so it belongs inside that check.

The test should arm a timeout for "inter-a" without loading it. Then it should fail a native interstitial with an empty ad unit id and load "inter-b" successfully. After advancing the main looper 61 seconds, the results should be exactly " Invalid ad unit id", "inter-b loaded" and "inter-a 1_Floor_Timeout", in that order. This shows that neither the other unit's success nor its failure cancelled inter-a's timeout, and that no extra timeout fired for the units that already finished.